EditorActivity repeats the video playback setup (layout, looping VideoView, pause/resume/stop) that other effect screens already have. It should reuse the shared video-viewing base and only add its horizontal effect list. The tests that launch the editor must still find that list and step through every effect screen.

Right now EditorActivity extends BaseActivity. It inflates activity_editor, wires up demovideoview, restarts the clip from onCompletion, and handles pause, resume and stopPlayback on its own. The effect list is a RecyclerView with the id effect_recyclerview, declared in that layout. I want EditorActivity to extend VideoViewActivity, which probably takes care of the content view, the player, the lifecycle and videoPath. I still need to confirm that. Under that base the editor's layout no longer has effect_recyclerview. So I build the RecyclerView in code and add it to the options LinearLayout, keeping the horizontal LinearLayoutManager and the EffectListAdapter. I could add an id to the new view, but reaching it through the container avoids giving it one.

The code that looks the list up by effect_recyclerview has to change with it. In StartTest and StartApp I get the list as the first child of R.id.options. This assumes options is empty before the list goes in. If the base puts something there first, index 0 is the wrong view and the cast fails. The test should keep pinning the full order of effect screens, from VideoTrimActivity through AddSticker, and confirm that each one opens from its row.